When the camera is chosen as the photo source, the file the camera writes into comes from the activity's registerActionReceivers method. The name says nothing about making a file, and creating the target file is not the activity's job. The target file should come from the shared cache-file helper, so picture creation lives in one clear place.

Today onFirstChoice in PhotoSourceListener asks activity.registerActionReceivers() for the File the camera should write to. It logs that file's absolute path and stores it in preferences under "camera", so the result can find the file if the activity is recreated. The misleading name hides what really happens and ties the listener to a method on the activity. The app already has a CacheUtils in app.io, and the settings tasks use it for cache size and cleanup. So I'll get the image file from CacheUtils.createCacheImageFile(activity) and add the import.

The rest of the flow stays as it is: the path is still logged and saved before the camera starts. The new helper has to return a file that already exists, or at least a usable path, inside a directory that exists. It should probably use the same cache location whose size and cleanup the settings screens manage. I still need to check whether the old method on the activity has other callers before deleting it. A test should check that the path saved under the camera preference matches the file the camera intent targets, and that the file sits in the cache directory.